The FormOptionBinding class no longer compiles. It still reads and writes the base class's old mRootObject and mValueObject fields, which are now called rootView and valueObject. The option binding needs to keep storing the option and the search string, and keep highlighting matches, against the renamed fields.

Right now setVariable stores the FormOption (variable 125) into mRootObject and the search string (variable 180) into mValueObject, and sets dirty bits 0x1 and 0x2. executeBindings then reads both fields back with casts. BaseObjectBinding probably now exposes these as rootView and valueObject, so every reference here is broken. Sibling bindings like PackItemBinding are moving to this.rootView and this.valueObject in the same way. I only repoint the reads and writes. The casts, the dirty-flag bits and the 0x7 mask stay as they are.

One thing is awkward. The option object sits in a field named rootView, even though it is not a view. The existing comment already says it is stored in the base root object field and cast back to FormOption, so the behaviour does not change. A local variable called valueObject now shadows the field, so I write this.valueObject explicitly. A test should set both variables, run executeBindings, and check that the displayed text still highlights the query inside the option text.